On the bill list screen, coming back to the screen reloads whatever page was last loaded instead of starting over. That can append rows or show a partial list. Also, when a month has no records, the income and withdraw totals keep showing the previous month's figures. Resuming should show a fresh first page, and the totals should always match the latest response.

Today onResume calls getListData without touching mCurrentPage, so after paging forward the resume fetch asks for a later page. Whether the result replaces or appends depends on the mCurrentPage == 1 check in getTotalBillListSuccess, so a later page probably gets appended onto the existing mDataList. Resetting mCurrentPage to 1 before the fetch makes the success handler take the replace branch. I'm not adding a separate refresh path, because the page-1 branch already does exactly this.

The totals problem comes from tvEarning and tvDrawMoney being set only inside the isNotEmpty branch of the data let block. An empty month therefore leaves the old figures on screen. I'll move those assignments ahead of the data check so every response updates them. If data is null they still update. That is probably right, but if income or withdraw can be null the label would read "null", which still needs a look. A test should cover two things. First, resume after paging shows only the page-1 rows. Second, switching to an empty month shows that month's income and withdraw.